ScreenState and its UserQrState depend on helper types with unclear names (f_2, i_2) for the constructor marker and the null checks. I want them to use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin standard library, with the same behavior.

ScreenState has a constructor that takes an f_2 marker and ignores it, plus a no-arg constructor. UserQrState calls super(null) to pick the marker constructor. It then calls i_2.e on user and qrCodeState with their parameter names, so a null argument is rejected before the fields are set. The problem is only naming. I will switch those helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, rather than keeping local aliases. super(null) still resolves cleanly, because the only one-argument constructor is the marker one.

I should still check that i_2.e behaves like checkNotNullParameter, throwing on null and naming the parameter. The same rename is needed in ListItem, BookingListView, QrView and FeedbackView. Their i_2.a equality checks become Intrinsics.areEqual, and the d.b.a.a.a string helpers become plain StringBuilder calls. ChangeImageDialog needs its matching updates too. After that I will search for any remaining o.n.c imports. A test should pin that UserQrState with a null user or null qrCodeState throws and names the parameter, and that valid arguments land in the fields.